The web protocol activity still imports its scheduler helpers and string utility from old, scattered packages. The shared app scheduler package and the base text utility are now the standard. It should use those so it stays consistent with the other web activities and builds against the current libraries.

Right now the activity gets SchedulerProvider from uischeduler, BackgroundScheduler from ioscheduler, and StringUtils from text. The only direct calls to the string helper are in applyHasTitle and applyHideStatusBar. Each one guards URL parsing with an isEmpty check. The related WebActivity still imports StringUtils from textutil, not StringUtils2 from com.quavatro.ingkee.base.utils.text. So this file is not the only one that lags behind a package move. I point the two scheduler imports at app.schedulers and switch the string import to StringUtils2.

I could add a local wrapper or keep the old text.StringUtils, but consolidating on one utility is cleaner. StringUtils2.isEmpty probably treats null and empty strings the same way the old helper did. I still need to confirm that, and also whether it treats a whitespace-only URL the same, since either difference would change whether Uri.parse runs. Other uses of SchedulerProvider and BackgroundScheduler in the file should resolve under the new package, but I need to check that their method names match. A test should pin down that both apply methods skip parsing for null and empty URLs.